When several orders are sent in one run and an early one fails but a later one succeeds, the failure is silently lost and no error notification is raised. Any failed order in the run should still be reported to the user.

Right now each order in the loop is posted to the create-event URL with client.post. The result is written straight into resp, and order.IsSent is set from resp. Because resp is overwritten on every pass, a successful later post replaces an earlier failed one. Whatever reads resp after the loop, probably the error notification, then sees success. The per-order IsSent flag is already correct, so a failed order is still retried on the next run. Only the reporting is wrong.

I'll post into a local sent and set IsSent from it. I'll copy it into resp only when it has an error, so a failure sticks and the last failure in the run is what gets reported. One edge case needs checking: resp's starting value when every post succeeds, since resp is no longer assigned in that case. The code after the loop has to handle that value properly. A test should post two orders, the first failing and the second succeeding. It should assert that an error is still reported, the first order stays unsent, and the second is marked sent.